The Screen1Test check on the three buttons walks the same set twice. The first pass confirms each has a bitmap top drawable, and the second checks its width and bounds inside the row. Fold these into a single pass so the test is shorter and easier to read, with the same assertions.

Right now the test loops over BUTTON1, BUTTON2 and BUTTON3 twice. The first loop casts each view to Button and asserts that getCompoundDrawables()[1] is a BitmapDrawable. The second loop fetches the same views again as plain View and asserts a positive width and a right edge no greater than row.getWidth(). Nothing happens between the two loops that could change the views. So the split only adds a second lookup through view(screen, button).

I'll merge them into one loop. It looks each button up once, casts it to Button and stores it in a local called shown, then runs both assertions on it. The assertions and their order for each button stay the same. The only difference is that a failure now reports the first bad button on either check, instead of running all drawable checks before any layout checks. That's acceptable for a test. No production code changes, and the other assertions around the loop stay as they are.